The constructors of ProfileView use parameter names like i, str and z10, and the icon switch stores its result in a local called i10. Nobody reading the class can tell what each argument means. They have to trace the body to learn that one argument is the item type, one is the label text, and one decides whether the delete icon shows. Please give these parameters and that local descriptive names, in both constructors. Readers should understand the view at a glance. Behaviour must not change: the same icons, the same text, the same visibility and the same delete callback.

Today the main ProfileView constructor takes a context plus i, str and z10. It inflates TextImageImageBinding and picks a drawable for iconEnd by switching on i. The switch starts from one resource id. Types 10 and 11 keep that starting id, types 2 through 9 each get their own, and everything else (type 1 included) falls to the default branch. The result goes through ImageLoaderKt.loadResource. str is set on the label and is also what the click handler passes to getDeleteAction() when iconStart is tapped. z10 switches iconStart between 0 and 8, which are VISIBLE and GONE. The second constructor takes an extra int and a DefaultConstructorMarker and forces the flag to false when bit 8 of that int is set. None of this is hard, but the names hide it.

I'm doing a rename only. The names come from what each value does. i is the type, so it becomes type. str is shown and handed to the delete action, so it becomes text. z10 controls a start icon that triggers deletion, so it becomes deletable. The local i10 becomes iconRes. In the defaulting constructor the trailing int acts as a bit mask, so it becomes mask. Sibling views in the project are getting the same treatment, and they also use type, text and mask; I'm keeping those words consistent. I'm using deletable instead of the isGirl that ProfileView1 and ProfileView2 use, because here the flag clearly controls the delete icon. A larger cleanup would also be possible: named constants for the type codes, or symbolic drawable references in place of raw ids. That goes beyond a naming pass and risks changing which icon maps to which type, so I'm leaving it.

The anonymous Function0 captures the string parameter, so I must rename that captured reference along with the parameter. Otherwise the code won't compile, or worse, it could bind to something else. The existing comments about types 10/11 and the mask remain correct under the new names. Call sites pass arguments by position, so they shouldn't need edits, though I'll still check that nothing else refers to these names.

Verification is about keeping behaviour the same. A test should construct the view with types 1 through 11 plus an unlisted value and confirm that the same resource ids load. Types 10 and 11 should keep the starting icon, and type 1 and the unlisted value should get the default one. It should check that the label shows the given text, and that iconStart is visible only when the flag is true. It should check that tapping iconStart passes that same text to the delete action. Finally, the mask constructor with bit 8 set should yield a hidden start icon.